The address picker's screen state class is still named with the all-caps "UIState" suffix, while the wider codebase is moving to the "UiState" spelling along with standard Compose text and runtime types. The address picker view model should use the renamed state type so that it builds against the updated class and matches the naming used elsewhere.

Right now AddressPickerViewModel holds its screen state in a mutableStateOf with structuralEqualityPolicy, seeded with a default AddressPickerUIState. setUiState, withEvents and withLoading all cast the incoming ScreenUiState to that class and then assign it or copy it with new events or a new loading flag. Because the state class is becoming AddressPickerUiState, each of these references has to follow the rename, or the file will not compile. The same rename is happening to DeliveryAddressUIState in its view model.

I am only renaming. The casts stay, and a foreign state still throws ClassCastException, as the comment in setUiState says. The copy calls keep passing events and loading by name, and the data class still has fields with those names, so they need no change. One thing to note: events now reaches the ScreenUiState contract through the items getter, so the property itself is no longer an override. The comment in setUiState still says "AddressPickerUIState" and probably should be updated too. A test should check that withEvents and withLoading return an AddressPickerUiState with only the targeted field changed, and that setting an equal copy does not notify readers.